The view helpers for applying MCDPG fonts and forcing child layout take the target view as a plain argument, as in setMcdpgFont(view, font) and forceLayoutChildren(this). That reads awkwardly in Kotlin and differs from how view utilities are usually called. Call sites such as ErrorView should read naturally on the view itself.

ErrorView's init block passes binding.errorMessage and binding.errorRef, each with fontsProvider.errorMessage, to setMcdpgFont. After the error is bound, it calls forceLayoutChildren(this) when containsRn is true. The helpers take the view as their first argument. I am turning them into Kotlin extension functions on the view receiver so that calls become binding.errorMessage.setMcdpgFont(...) and, inside the view, a bare forceLayoutChildren(). Behaviour should not change: the same font is applied to the same two views, and the re-layout is still gated on containsRn.

I prefer extensions to leaving them as top-level functions because they read as actions on the view, and inside a View subclass the implicit receiver removes the explicit this. The helper declarations, and every other caller in the project, have to be updated together or the build breaks. An extension with the same name and parameters on a different receiver could clash, so the other callers still need a look. A test should confirm that both TextViews get the errorMessage font and that children are re-laid out only when containsRn is true.